The items tests do not yet check how the spawn eggs and the windigo item behave when a stack is used. Add coverage for three rules. A non-creative player uses up an item, while creative mode keeps the stack. On a client world the eggs and the windigo item spawn nothing. Eggs whose mobs are not registered still count as used. Without this, regressions in item consumption slip through unnoticed.

The eggs eggCock, magicEgg and magicSpawnEgg are used through the block-targeted a(...) with coordinates and a side. In the test setup their mobs are probably not registered yet, so nothing can spawn. The call should still return true. I want to pin down how the stack size b reacts to three cases: a client world (new abw(true)), a creative player (player.bG.d set to true), and a normal player on the server world. I expect the count to stay at 1 for the client and for creative mode. It should drop to 0 only in the survival case. Afterwards the world's entity list should still be empty, which confirms that an unregistered mob yields no spawn rather than an error.

The windigo item is used through the right-click a(stack, world, player) form. I check it on a client world, first in survival and then in creative. The survival use should consume the stack even on the client. I assert that exactly two sounds play on the client and that no entities appear there. I must reset player.bG.d inside the loop so each egg starts from survival mode. I rely on the stub abw recording sounds and entities. That is probably already there but needs a look.